The shared composable slot contents, such as the search field label, the "all groups" chip label and the empty-results item, are referenced by meaningless numeric identifiers like `lambda$-1661271097`. Call sites are unreadable and easy to mix up. Give each one a descriptive name so the UI code says what it renders.

In `stationListContent`, the search `OutlinedTextField` label, the "all" `FilterChip` label and the empty-list item come from `ComposableSingletons_IxneriaTvAppKt` members with names like `lambda$-527470422`. A reader cannot tell which is "Hledat stanici" and which is "Vše" without jumping to the object. The fix is a straight rename of every member in that object to a name that matches its content: `searchStationLabel`, `allGroupsLabel`, `noMatchingStation`, plus the button and icon ones. I could inline the lambdas at each call site instead, but keeping the shared singletons makes this a pure rename with no change in behaviour or recomposition.

Every reference has to move together, or the build breaks. That includes other files, for example `PlaylistItemContent`, whose delete `IconButton` uses `deletePlaylistIcon`. Types stay as they are; the `RowScope` receivers are untouched. Nothing at runtime changes, so a successful compile plus the existing UI checks of labels and text is enough.